The quick-add entry points fail to build their product-detail request: they create `ProductDetailGetParams` with a product id, an opener and a map of preselected values (sku id to value id). They use argument orders and names the class doesn't accept. Those call forms should work unchanged, so quick-add can open the SKU sheet with the right preselection.

Today `ProductDetailGetParams` is a serializable data class with a single primary constructor. Its known parameters include `defaultSkuMap` (nullable, defaulting to null), a required `fromType: SkuBottomFrom` and an optional `skuInfo`. The quick-add callers pass the preselection map as `skuInfoList` with `from`, or pass the opener first as `bottomFrom` followed by `defaultSku`. Neither matches the primary constructor's names or order. I'd rather not edit every call site or rename the data class's properties, since `copy` and component functions depend on them. Instead I'll add two secondary constructors in a class body that delegate to the primary one. Each sets only `productId`, `defaultSkuMap` and `fromType`, leaving everything else at its defaults.

I still need to check that the three-argument positional form can't be confused with the primary constructor's own parameter order. The same check applies to the JVM signatures. The second form's type order (String, SkuBottomFrom, Map) is probably distinct.

Alongside this, `AbsAddToCartFragment` gets an explicit `setPageSource`, with the property setter's JVM name moved out of its way.

Tests should check that both forms put the map into `defaultSkuMap` and the opener into `fromType`, and that `skuInfo` stays null. They should also check that omitting `skuInfoList` gives a null map.